Sounds whose level table entry has column 3 set to 0 are rebuilt on every use, but the previous player is dropped without being closed. Players pile up, may keep playing and holding audio resources, and can exhaust the handset's player limit. Each old player should be released before a new one is built.

Right now `createPlayer` returns early whenever `cache[ind]` is non-null. For rows where `levelTable[ind][3] == 0`, the code clears `cache[ind]` right after `tmp.start()`, even when start fails. That forces a rebuild next time, but it also throws away the only reference to a player that may still be playing. Nothing can stop or close it afterwards, so the player leaks. I keep the reference in the cache and handle the reset at the start of `createPlayer`. If the slot is filled and column 3 is non-zero, it returns early and keeps the cached player as before. If column 3 is 0, it closes the old `Player` and nulls the slot, then falls through to build a new one. That keeps the "rebuild on next use" behaviour without orphaning anything.

I wrap `close()` in a try/catch and ignore errors, because a player in a bad state should not block building the new one. One side effect: a sound that is still playing gets cut off when the same index is requested again. Also, `cache[ind2]` now stays non-null after start, so other code that reads the cache, such as stop or pause paths, probably needs a look to confirm it copes with that. A test should check two things. Repeated requests for a column-3-zero index should close the previous player each time. A non-zero row should keep reusing its cached player.